The offer page's buy-button click listener no longer builds against the current SDK. It still uses helper classes for null checks and unit values that are not the Kotlin runtime ones. It reads purchase state through a public view-model field and the success payload through a field. It also calls the purchase manager through an accessor type and method name that it no longer has. The listener must build again and keep its behaviour. Only a loaded SKU starts the purchase, the purchase launches before analytics, and a missing SKU id throws only after launch.

Today the default branch of the click handler casts the owner to OfferPageActivity and null-checks it with NullChecks.checkParameterNotNull. It reads the state via getViewModel().state.getValue(). If that state is a PurchaseState.PurchaseSuccess, it launches the purchase through InAppPurchaseManager.InstanceAccessor.launchPurchaseFlow with the SkuDetails from purchaseSuccess.data. It then reads the SKU with b(), null-checks it, and moves on to AnalyticsTracker. The manager's companion is a plain Kotlin companion object whose method is launchBillingFlow(activity, skuDetails). Three of the four sibling listeners already go through getData(), and probably the view model no longer exposes state as a public field. So this file has drifted from the APIs around it.

I want to bring it in line rather than add shims that bring back the old names. The other offer listeners are moving the same way: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, the view model's purchases getter, getData() on the success state, and InAppPurchaseManager.Companion.launchBillingFlow. Shims would keep two spellings of one thing alive. The check messages, "this$0" and "skuDetails.data.sku", stay the same. The order matters and must not change: the billing flow is launched before the SKU is read and checked, so a null SKU throws only after the launch. Any state other than PurchaseSuccess, including null, leaves the click a no-op.

The import of units.UnitValue goes away in favour of kotlin.Unit. The analytics part of the body still declares a UnitValue local, so that tail needs a look to make sure it builds. I also need to confirm that b() on SkuDetails is still the SKU getter the sibling listeners call getSku(). A test should pin down three things: non-success states launch nothing and log nothing, a success state calls launchBillingFlow with the exact SkuDetails, and analytics receives that same SKU.